The phone-binding dialog that prompts a visitor account always shows a cancel button, and whoever opens it gets no word back on how it ends. Some flows need to force binding, with no way to skip it. Others need to know whether the user bound a phone or backed out, so the login or registration flow can carry on. Callers should be able to choose whether the prompt can be dismissed and get told the result.

Right now BindDialog takes only a context and a SpannableStringBuilder message. showDialog builds it with dimEnabled(true) and shows it. setUiBeforeShow always makes cancelButton visible and wires it to CancelClickListener. Nothing can hide that button, and nothing carries the outcome back to the caller. The new visitor-binding entry point needs both: a cancelable flag and a result that says onSuccess for a bind and onCancel for cancel or close. RegisterHandler.RegisterCallback already exists for the registration flow, so I'll use it as the callback type rather than define yet another listener interface. The real-name ConfirmDialog has a similar skippable flag, but it uses its own listener.

I'll add a cancelable boolean and a callback to the private constructor and to showDialog. setUiBeforeShow will set cancelButton to VISIBLE or GONE based on the flag. Every existing caller of showDialog has to be updated to the new signature, and I still need to find them. The places that fire onSuccess and onCancel (the bind-complete path, CancelClickListener, and the close path) are outside this hunk and need a look. I also need to check that the callback is null-guarded if some caller passes none. Tests should pin down three things: the cancel button is gone when the flag is false, cancelling reports onCancel, and a successful bind reports onSuccess.